When a bot icon is loaded from a URL in the submit form, it appears in the icon view, but the submission still goes out with no image. Users who give an image link get an empty icon on the submitted bot. A URL-loaded icon should be sent exactly like a picked one.

PicassoTarget's onBitmapLoaded only puts the bitmap into the fragment's iconImage view. Its own doc comment says iconBitmap is not set. The submit path probably reads the icon from iconBitmap on BotBoxSubmitFragment, so a URL-loaded icon is shown but never uploaded. The simplest fix is to assign the loaded bitmap to iconBitmap right after setting the image. That means relaxing iconBitmap from private to package-private, so the target in the same package can write it. I'd rather not add a setter or read the bitmap back out of the ImageView's drawable at submit time. A direct assignment mirrors what the picker path probably does. Failures stay ignored, which leaves any earlier icon in place.

The doc comment needs to say that the bitmap is now kept as the icon to send. A test should load an icon from a URL, fill in a category, texts and a link, and submit. It should then check that the outgoing record has a non-empty image_fs_id rather than an empty one.